The dashboard's mode switching misbehaves in three ways. When I switch between modes such as Pending and Delivered, the collector for the mode I left keeps running. Its updates can overwrite the item list under the new title. A mode that has no items leaves the table filter dialog spinning forever instead of showing an empty table list. Items I ticked stay counted as selected after they leave the list, so the "mark delivered" button shows a stale count. Only the mode I picked last should write to the list. The dialog should finish loading. The selection and button should track the list that is actually on screen.

Today loadDataForMode builds a flow for the chosen mode and launches it with onEach and launchIn in viewModelScope. Nothing holds the resulting job. Its own doc comment admits that earlier collectors keep running and may also write to the item list. So after a few mode switches, several collectors race to set _rawItems, and whichever emits last wins regardless of the title. The Success branch also writes resource.data straight into _rawItems and ignores selectedItemIds entirely. Ids of items that disappeared stay in the selection, and new items do not reflect what is selected.

The fix for the race is to keep the launched Job in a field and cancel it before launching the next one. I prefer that over alternatives such as switching on a single mode StateFlow with flatMapLatest. That would restructure how the various flows are built in this function. Cancel-and-replace keeps the existing per-mode branching intact and gives the "last mode asked for wins" guarantee directly. I will update the doc comment to say so.

For the table filter dialog, tableFilterDialogState treats an empty rawItems as loading. A mode with genuinely no items therefore never leaves isLoading = true. I will add _isLoading to the combine and show the loading state only when the list is empty and loading is in progress. Otherwise the summaries are computed from an empty list, which should give an empty table list.

For selection, I want a small helper that retains only ids still present in the incoming list. When retainAll reports a change, it emits ShowMakrDeliveredButtonAndCount with visibility and count taken from the remaining set. The helper has to be suspend because it emits on _uiEffect. That is fine because it runs inside the onEach lambda. On Success I call it, then map the items so isSelected reflects selectedItemIds. On Error the list is emptied, so the helper is called with an empty list, which clears the selection and hides the button. One edge case is the emit running only when retainAll actually removed something. That avoids redundant effects on every refresh. Another is that cancelling the old job mid-emission is not harmless: the selection has already been pruned, and the new collector emits only if retainAll removes something more, so the button's effect can be lost.

Tests should pin down four things. Switching modes quickly leaves only the last mode's items and title. An empty mode yields a non-loading, empty table dialog state. Selected ids that vanish from a refresh drop out of the count, with the button hidden when none remain. Surviving items come through with isSelected set.